Several names in the app describe the wrong thing. The list adapter behind the text-to-image screen holds the verses of one chapter, yet calls them "chapters". Likewise, the background picker's listener, the latest-images cache, the verse highlight methods and a chapter-number adapter flag carry misleading names. These mislead anyone reading or changing the code. The names should say what the things actually are, with behaviour unchanged.

In ChapterSelectAdapter, the list field and its accessor are named chapters and getChapters(). Each item is a Note, though, and getView labels each row with its position plus one, a dash and the Note's text. ActividadTextoAimagen indexes the same list with selectedVerses to build selectedText. So the list holds the verses of one chapter, and the name sends readers looking for the wrong thing. I'm renaming the field, the constructor parameter and the accessor to verses and getVerses(). I'm not adding a verse-named accessor alongside the old one, because two names for one list would keep the confusion alive. The class name itself stays ChapterSelectAdapter for now; renaming it would spread into more files than this cleanup needs.

Every caller of getChapters() has to move with it. In the activity's text-building loop that means the bare get(i2) call, the else branch of the compact-mode check and the builder append. Other references probably still need a search. The same pass renames SizeOptionClickListener to BackgroundOptionClickListener, FavoritesStore to LatestImagesCache, favorite to highlight in VersesAdapter and VersesFragment, and ChapterNumberAdapter's highlighted flag to theme. The Bundle keys in VersesFragment stay unchanged, so saved arguments still resolve. Nothing should change at runtime, so the check is that the project compiles and the selected-verse text comes out as before.